When the calendar talk shows today's events on the main screen, each event appears as a raw object dump instead of a readable row. The title is lost among field values, and the list looks nothing like calendar events elsewhere in the app. The talk should show today's events as proper rows with their titles. The permission prompt should stay hidden once calendar access is granted.

Right now `updateCalendarEventsUI` clears `calendarEventsContainer`, hides `fieldCalendar` when the list is empty, and otherwise adds one bare `TextView` per event with `event.toString()` as its text. So the rows show whatever the event's string form happens to be rather than a formatted entry. I could hand-write nicer `TextView`s in `MainActivity`, but that would duplicate row layout. Instead I'll hand the container to `CalendarEventsViewBuilder.populateEvents` in its collapsed form (`isExpanded = false`) with no empty message, and keep `fieldCalendar` visible. That drops the early return for an empty list, so the empty case now depends on what the builder does with `emptyMessage = null`. I need to check that it clears old rows, since I'm no longer calling `removeAllViews` myself.

The test should drive the real path. It seeds a fake calendar provider with one "Dentista" event today, grants `READ_CALENDAR`, sets up `MainActivity`, and calls `setupCalendarInTalk`. The builder may nest rows inside layouts, so the test should collect every `TextView` text under the container recursively rather than count direct children. Loading is probably asynchronous, so the test should idle the main looper in a bounded loop until the title appears. It should assert that the title is present and that `fieldCalendarPermission` is `GONE`.